ByteArrayFetcher depends on types and an annotation with unclear short names (k_2, o0_2, u_2), so it is hard to tell what it implements or checks. It should use clear, recognizable library names for these, with no change in behavior.

ByteArrayFetcher implements u_2<byte[]>, marks c() and get() with @o0_2, and passes the constructor argument through k_2.d before storing it. From how it is used, u_2 is probably Glide's Resource interface, o0_2 is probably androidx NonNull, and k_2.d is probably Preconditions.checkNotNull. Other classes in the project, such as ByteArrayRewinder, SimpleResource and ObjectKey, are moving to the same readable names, so this class should follow. I am not adding a local helper or alias, because they would just be another layer of unclear naming.

Behavior must not change. A null array still throws at construction. get() still returns the same shared array on every call, as its comment says, and c() still returns byte[].class. Other users of ByteArrayFetcher need a look to confirm they still compile against the renamed interface. A test should check three things: a null argument throws, get() returns the identical instance each time, and c() returns byte[].class.